Every activity that reads or writes the saved theme colours opens its preference file with a bare 0 as the mode. That number says nothing to a reader. The calls should say plainly that the files are private to the app, so the intent is clear and consistent across the codebase. Saved colours must keep working as they do now.

HelpActivity's four colour getters, getColor through getColor3, each open a named preference file and read its "color" int. The files are ToolBarColor, ToolBarTextColor, LayoutColor and StatusBarColor. When a file holds no entry, the getter falls back to colorPrimary. The mode argument is a literal 0. That happens to equal Context.MODE_PRIVATE, but a reader has to know this to see it. The same pattern repeats in HardMode, StartActivity, ColorSettings, Button_Color, Bar_Text_Color and probably other activities, in both getters and storeColor methods. I'll swap the 0 for MODE_PRIVATE everywhere rather than only here. Otherwise the writers and readers of a shared file would be spelled differently.

The constant's value is 0, so nothing changes at runtime. File names, the "color" key and the fallback stay as they are, and colours already saved are still found. I considered pulling these repeated getters into a helper, but that is a bigger refactor than this needs. A useful test stores a colour with a storeColor method, reads it back in another activity, and checks that an empty file still returns colorPrimary.